The scene behaviors reach the shared event channel through a field called `cmdQueue`. Through it they subscribe to, post and dispatch `GameEvent`s such as "interaction_request", "interaction_response" and the persistent "grandma_bench" or "grandpa_bench" markers. They also cancel those events and ask whether one is active. The name suggests a command queue rather than the event bus these calls actually use, which misleads anyone reading or extending scene coordination. The field should carry a name that says it is the event bus. This needs doing consistently across the bench, fishing and other scenes, with no change in behavior.

Today GrandmaBench subscribes to "interaction_request" and "interaction_response" in doStart. It unsubscribes and cancels "grandma_bench" in onFinish. When "grandpa_bench" is active and more than REQUEST_GAP has elapsed, it dispatches an "interaction_request". It posts a persistent "grandma_bench" event once the sit track finishes, and the stand-up command cancels that event. All of this goes through `cmdQueue`. The events are `GameEvent`s, and in WinterFishingScene one is written as `EventBus.GameEvent`, so the object is clearly the event bus. The name `cmdQueue` just misdescribes it. I'm renaming the accessor to `eventBus` and not wrapping it in a new facade. A facade would add indirection for no gain, because the call surface stays exactly the same: subscribe, unsubscribe, unsubscribeAll, addListener, post, dispatch, cancel and isActive.

The rename is mechanical, but it has to be complete. The accessor is probably declared on a shared base such as BaseScene or the behavior base class, so that declaration must change first. After that, every caller has to switch. That includes GrandpaBench, FishingScene, WinterFishingScene and other behaviors I still need to find across the project, because any leftover `cmdQueue` reference will fail to compile. I'm not touching call order or arguments. In particular, the sequence in GrandmaBench that sets `asked` to true, dispatches synchronously and then clears it depends on dispatch staying synchronous. The persistent flags on the bench events also must be kept so that the cat and dog arriving later still see the bench as occupied.

The compiler will catch missed call sites. Beyond that, tests should show that behavior is unchanged after the rename. When grandpa posts "grandpa_bench", grandma's request reaches him and gets a 1 or 0 response. A late subscriber still sees "grandma_bench" while she sits, and stops seeing it once she stands or finishes. In the fishing scenes, "fishing_sleep" is reported active only between startSleep and its cancellation.